When a player dies, any respawn anchor at their saved spawn point keeps that spawn, even when the anchor has no charge left. An empty anchor should not count as a valid spawn. Only an anchor with charge remaining, or any bed, should keep the saved spawn.

In the respawn mixin, the code reads the player's saved dimension and position through m_8963_ and m_8961_, looks up the ServerLevel, and fetches the BlockState there. It then sets hasValidBlock if the block is either a BedBlock or a RespawnAnchorBlock. Its state is never looked at. So a depleted anchor is treated like a charged one, and the player is left to the game's own respawn handling even though the anchor can't actually supply a spawn.

I'll narrow only the anchor branch. It will require the anchor's charge property, RespawnAnchorBlock.f_55833_, read with m_61143_, to be greater than zero. Because the instanceof check comes first and the two conditions are joined with &&, the property is only read on an actual anchor, so a bed never gets asked for a property it lacks. Beds stay accepted unconditionally. I'm leaving the bed check alone, including occupancy and obstruction. The comment needs updating to match.

A test should cover three cases: an anchor at zero charge falls through to the fallback path, an anchor with charge keeps the saved spawn, and a bed still keeps it.